The profile screen still gets the app's Dagger component through the old `Injector` accessor and feeds the profile response through the result mapper with a plain `map`. Other screens are moving to one shared component accessor and a typed mapper. This screen should match them so it keeps building and loading the profile.

Today `MineProfileActivity.onCreate` gets the component from `Injector.appComponent()`, builds `DaggerMineProfileComponent` from it, and calls `getProfile()`. It unwraps that response with `.map(new ObjectResultMapper())` on the raw type. Sibling screens are switching to a single `get()` accessor in the core `di` package and to `flatMap` with a typed `ObjectResultMapper`. The mapper probably now returns a stream, so a failed result can come through as an error and the existing `doOnError` consumer sees it. The old `map` call then no longer fits.

I'll drop the `Injector` import and call the new accessor by its fully qualified name. The file already imports the `AppComponent` from `core.di.component` for the local variable, and the two simple names would clash. I need to check that `get()` returns something assignable to that type. Typing the mapper as `ObjectResultMapper<DistributorInfo>` lets the downstream consumers receive a `DistributorInfo` without raw types. A test should pin two things: a successful profile response reaches the subscriber as a `DistributorInfo`, and a failed result goes down the error path.